Several tests build the same teammate invitation by hand: one builds a JsonObject, another parses a string, a third uses a local helper. This copy-paste makes the tests noisy and inconsistent. Every test should be able to invite a teammate in one uniform step, so setup stays short and consistent.

In this timesheets test, the team-screen case builds a JsonObject with email, user_type, first_name and last_name. It then posts that object to "invitations" with the owner's token before signing Theo up. Other test classes repeat the same steps in their own ways. One uses a JSON string parsed on the fly, another a `json(...)` varargs call, and TeamTest has a private invite that hardcodes the last name "Lee". I want one protected helper on AppTest that takes the token, email, first name, last name and role, so every subclass calls it the same way.

Here the inline block shrinks to a single call with the same values: the owner token, theo@farm.example, Theo, Field, Operator. Behaviour should stay identical, since the request body carries the same four fields. TeamTest's private helper has to go, or its narrower signature would sit awkwardly beside the shared one. Its callers then pass "Lee" explicitly. The existing assertions are what pin the behaviour: the teammate's timesheets must still open from the team screen.